The reworked main window needs three things from the project info that it cannot get today: whether this installation is the CBK Go client, whether its edition may run on this machine, and a way to check for a newer client. Without these, the frame cannot adapt its behaviour or offer updates.

The project info already answers edition questions by comparing the product type's code, as the "cbp" check does. CBK Go is different. It is named by the product code in config.ini, which the profile config exposes through getProductCode(), and not by the edition. So I compare a constant against that value. Putting the constant first means a missing or null product code gives false instead of throwing. The platform question is simply the product type's isAvailable(), so I delegate to it rather than duplicate edition logic in the UI.

For updates, the new UpdateManager holds no state of its own. It reads the update host from a system property on each check. So I hand out a new instance per call rather than caching one like the other managers. That also means it never holds on to an old profile after a rebuild.

Callers in the main frame still need a look to wire these in. Tests should pin down that "cbkgo" gives true, that other codes and null give false, that the platform check follows isAvailable(), and that the update manager getter never returns null.